Several classes in the direct-messaging viewer and the feed code still use placeholder names like `i`, `i2` and `obj` for parameters and locals. That makes the swipe and indexing logic hard to follow and easy to get wrong. They should get descriptive names, and behaviour must stay exactly the same.

In ViewerGestureListener, the constructor takes an `int i` and stores it in `touchOffset`. The left-swipe branch reads `fragment.pager.index` into another `i`, then fetches the previous item only when `i > 0`. Reusing the bare name for two unrelated meanings obscures the index-zero case, where `item` stays null and nothing moves. I'll rename the constructor parameter to `offset` and the local to `index`. I'm not restructuring anything, so the guard and the `index - 1` lookup stay as they are and only change their names.

This is part of a broader cleanup. The same kind of renaming goes into other classes: PageSource.getItem's parameters, the binders' `position`, ThreadScrollListener's scroll arguments, and the row/column loop in LiveImpressionLogger. Because these are renames of parameters and locals only, no callers need updating. A test should still confirm that a left swipe at index 0 doesn't move and that at index 1 it picks the item at 0.